The upgrade prompt binding no longer lines up with its base class, `UpgradePromptBinding`. The base class's variable and view fields now go by different names: the `m`-prefixed variables and role-based view names. The implementation still refers to the old ones, so it does not compile. Similar bindings elsewhere are being brought in line the same way.

The binding must build again and behave exactly as before:
- the same texts and visibilities are set on the same views;
- the upgrade button falls back to its default string resource;
- each of the three buttons still reports its own button data to the listener.

The upgrade prompt binding stores a listener and a prompt data object in its setters. `setListener` marks bit 1 and `setPromptData` marks bit 2. `executeBindings` pushes texts and visibilities onto five text views whenever bits in mask 6 are dirty. It attaches three click listeners only when bit 4 is set. `onCallbackClick` reads the stored data and listener at click time and routes by source id: 1 to the upgrade button, 2 to contact us, 3 to the website button. Every one of these paths reaches fields inherited from `UpgradePromptBinding`: `promptData`, `listener`, `websiteButton`, `upgradeButton`, `contactUsButton`, `messageText` and `titleText`.

The base class now exposes these under other names:
- `mPromptData` and `mListener` for the variables;
- `cancelView`, `confirmView`, `footerView`, `messageView` and `titleView` for the views.

So this subclass refers to fields that no longer exist, and the rename has to be carried through. The role mapping is the part to get right:
- the website button becomes `cancelView`;
- the upgrade button becomes `confirmView`;
- contact us becomes `footerView`;
- the message becomes `messageView`;
- the title becomes `titleView`.

I infer this mapping from how each view is used. I still want to check it against the base class constructor, because the super call passes `bindings[5]`, `bindings[2]`, `bindings[1]`, `bindings[3]` and `bindings[4]` positionally. Nothing here changes that order, so whichever view lands in each parameter slot stays the same; only the field names change.

I considered adding accessors or aliases in the subclass to keep the old names alive. That would hide the mismatch instead of fixing it and would leave two names for one view. It is more direct to use the base class names everywhere in this file. That means the setters, the copies taken in `executeBindings`, the three branches of `onCallbackClick`, the tag clearing in the constructor, and the comment in `setListener` that mentions the field clicks read.

Behaviour must not drift, so I leave every piece of logic untouched:
- the dirty masks;
- the `hasUpgradeTitle` fallback, which now takes its resources from `confirmView` instead of `upgradeButton`; this is the same view, so it resolves the same string;
- the visibility values;
- the pairing of `websiteClickListener` with id 3, `upgradeClickListener` with the upgrade view, and `contactUsClickListener` with the footer;
- the null checks on the listener and data, which still guard every branch of `onCallbackClick`.

The sibling bindings in the module are getting the same treatment, and there may be more that still use old names. Any other code that reads these binding fields directly, such as the dialog fragment, probably needs a look as well. I can't assume it already uses the new names.

A test should bind prompt data with all three button titles and assert the following:
- the title and message land on `titleView` and `messageView`;
- the upgrade, website and contact titles land on `confirmView`, `cancelView` and `footerView`;
- the website and contact visibilities follow the data.

It should also cover these cases:
- without an upgrade title, `confirmView` shows the default upgrade string;
- clicking each of the three views passes the matching `ButtonData` to the listener;
- nothing is called when the listener or the data is null.